Every caller that needs a DICE service casts the current connection to DiceConnection, and the picture viewer casts a link's value to CritEvalPicId. A wrong type only fails at run time with ClassCastException. The connection manager and picture links should hand back correctly typed values, so callers need no casts.

Right now `CritEvalPicViewer.display` casts `picLink.getValue()` to `CritEvalPicId` and casts `DiceConnectionManager.INSTANCE.getCurrentConnection()` to `DiceConnection` before asking it for `getCritEvalPicsService()`. Comments here and in the panels, plot builders and file helpers admit that any other type throws ClassCastException. The cause is probably that the manager's accessor and the link's `getValue` are declared with broader types than callers actually rely on. I could add instanceof checks at each site, but that spreads the same guard everywhere. Tightening the declared types lets the compiler enforce the assumption once.

Both `DiceConnectionManager.INSTANCE` and `Dice.dbConnectionManager` are used, so both likely need to return `DiceConnection`. The link type also has to carry `CritEvalPicId` through `getValue`. Once the casts go, the `DiceConnection` imports that only served them become unused and should be dropped. The comments warning about ClassCastException become stale and should go too. LoadKeffDialog's comment still needs its note that a failure returns to step 2. Mostly the compiler checks this. A test should confirm that `getCurrentConnection()` yields a `DiceConnection` without a cast, and that `display` still downloads and shows the picture.